Activities in the access-user flow each call the shared base-activity helpers under different names: one uses a loading-dialog pair, another a dismiss variant, another a progress pair, and toolbar titles are set through several differently named setters. The new-passcode screen should use the same loading, hide and toolbar-title helpers as its sibling screens, and read the new-user error's message under the one consistent property name. Behaviour must stay the same: the spinner with retry on loading, navigation on success, and toasts on error.

Right now NewPasscodeActivity calls showLoadingDialog with a trailing retry lambda, hideLoadingDialog on success and error, and setToolbarTitle in findViews. For a NewAccessUserException it toasts throwable.errorMsg. The sibling screens drift in the same way. NewEKeyActivity mirrors this file almost line for line. InputSerialNumberActivity uses setTitleText and dismissLoadingDialog. AccessTypeActivity uses setTitleRes and showProgress/hideProgress. Keeping these in line means moving everyone to one vocabulary: showLoading with a retry callback, hideLoading, setToolbarTitleRes, and errorMessage on NewAccessUserException. This file should make the same moves as NewEKeyActivity so the two stay parallel.

I pass the retry callback inside parentheses, as showLoading({ ... }), and not as a trailing lambda. ShareAccessCodeActivity is getting the same form, so I match it. The reason is probably that showLoading's signature does not bind a trailing lambda the way I want, for example because of parameters after the callback. I should check the base class before relying on that. ResponseThrowable keeps errorMsg, so only the NewAccessUserException branch switches property. Mixing those two up would fail to compile, or would point at the wrong field.

The behaviour has to carry over unchanged. In onCreateResult the Loading callback still calls retryLoading, and in onCreateUserResult it still calls retryLoadingFromError. Success still hides the loading view, calls goToMain, then ShareAccessCodeActivity.start with the same user. Every error branch still hides the loading view before its toast or recovery dialog. A test should pin down that the spinner is dismissed on both Success and Error, and that the retry action reaches the right view-model call. It should also check that a NewAccessUserException surfaces its message text in the toast, and that the toolbar shows new_passcode_title. Other callers of the old helper names in the project still need a look.